In BaseActivity.setStatusBarColor2, the local holding the resolved status bar colour is called color2, which reads like a second parameter or a typo and is easy to confuse with the color resource id. Rename it so the method's intent is clear, with behaviour unchanged.

setStatusBarColor2 takes a colour resource id in color and reads the default title bar colour from resources. It then resolves color to an actual colour value in a local named color2, applies that value through WindowStyleUtils.setStatusBarColor, and compares it with defaultColor. If they match it applies the default status bar style, otherwise the custom one. Next to the parameter color, the name color2 hides the fact that one is a resource id and the other a resolved ARGB value. A misread could lead someone to pass the id where the value belongs.

I am renaming it to resolvedColor, which states what it holds. I am not renaming the method or the parameter, because callers use the method name and that would reach beyond this method. The local is used only here, so nothing else has to change. Behaviour is identical, and existing tests of the status bar style choice should still pass.